The Hilt base class for the inventory entry detail screen refers to its lifecycle and dependency-injection collaborators through short, unclear names. It implements an interface called kg.b_2, stores its saved-state holder as k_2, returns k1_2 from getDefaultViewModelProviderFactory, delegates to q_2.C, and pokes at fields and methods named a and b. Nobody can tell from reading it what the activity does with its ViewModel factory or its saved state. This class and its sibling Hilt activity bases should be written against the real Hilt and AndroidX lifecycle APIs under their real names, so the injection plumbing can be read, reviewed and maintained.

Today the class imports androidx.lifecycle.k1_2, app.di2.k_2 and kotlin.collections.q_2, and implements kg.b_2. The code around them makes the roles clear even though the names do not. k1_2 is what getDefaultViewModelProviderFactory returns, so it is the ViewModel factory type. k_2 is the saved-state handle holder. q_2.C(this, super factory) wraps the default factory with the activity-level Hilt factory. kg.b_2 is the component-manager holder contract. The holder's a() is the "is invalid" check, b(extras) sets creation extras, and assigning null to its field a clears it on destroy.

I will map each one to its named counterpart: ViewModelProvider.Factory, SavedStateHandleHolder, DefaultViewModelFactories.getActivityFactory, and dagger.hilt.internal.GeneratedComponentManagerHolder for both the implemented interface and the return type of componentManager(). Inside onDestroy I will call clear() on the holder instead of writing to a public field. The holder's internals then stay behind its API, and the existing null guard for a destroy without a completed onCreate stays as it is. I am doing this one mechanical rename at a time, not rewriting the class, so the ordering of inject and init in the constructor listener and in onCreate stays the same.

The sibling bases for the batch-select screen, the entry list screen and the fresh-purchase item-class group detail screen need the same treatment in the same pass. They share the same pattern, and mixing the readable names with the unclear ones would be worse than either. jg.b_2, the type obtainComponentManager returns, keeps its current name here. Its holder accessor b() becomes setExtras() in the inventory classes but getSavedStateHandleHolder() in the fresh-purchase class. That naming difference, and whether the component-manager type matches what componentManager() now declares, still needs a look before I build.

For checks, the project has to compile against the real Hilt and lifecycle artifacts. A test should confirm that getDefaultViewModelProviderFactory returns the Hilt activity factory that wraps the superclass default. It should also confirm that extras are set only when the holder reports invalid, and that destroying the activity before onCreate finishes does not throw.